The view binding classes look up their child views by raw integer ids such as 2131296827. A reader cannot tell which view each check is for. If the resource ids are ever renumbered, the lookups quietly point at the wrong views. The ids should be referenced by their resource names.

PopupAnnouncementLayoutBinding's bind sets id to a literal before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the first missing view in the error. The literals are 2131296827, 2131298700 and 2131299195. They map to contentTextView, titleView and tvOk. The local names titleTV, updateTimeTV and webView don't match those ids, which makes the raw numbers harder to read. The first two literals recur across DialogCommonLayout1Binding, PopupCommonLayoutBinding, PopupProtocolBinding, ChineseDrugStandardPopupBinding and DialogCommonLayout2Binding. So I'll swap in R.id references everywhere, not only in this class.

I'm leaving the locals alone. Renaming them would widen the change, and how they are used further down still needs a look. Lookup order and the break-on-first-missing behaviour stay the same, so the reported id is unchanged. A test should inflate each layout with one child removed and check that the exception reports that child's R.id.